The JS bridge's HTTP request handler in TransExtensionClientJsBridgeApi is still written against the old in-house http wrapper types. The shared DictNetworkApi.httpClient now works in OkHttp terms, so this handler no longer lines up with the client it calls. The completion callback on the listener is also called under a name that no longer exists. Bring the handler in line with the current client and listener so it builds again. Requests from the JS side should behave as before: URL, headers, optional body, method, optional timeout, and the result or error map returned to the caller.

Today the handler reads a JSON message and builds an HttpRequest through HttpRequest.Builder, setting the URL and each entry of a headers object. It creates an HttpBody only when the message carries the body key, and sets the method with that body or null. It gets an HttpCall from DictNetworkApi.httpClient and applies a millisecond timeout through call.timeout() when the value is above zero. It then executes the call and copies the response headers and other fields into a map. Any exception is put into the map as a string, and the map goes back through listener.complete. The client and the listener interface have probably moved on elsewhere in the project, so both the wrapper types and complete no longer resolve.

I'll switch to the OkHttp equivalents: Request, RequestBody, Call and Response. They map one to one onto the existing calls: builder.header, builder.method, newCall, timeout().timeout and execute. That keeps the control flow unchanged. One catch is RequestBody.create(null, String). Depending on the OkHttp version it is overloaded, so a bare null is ambiguous. I'll cast it to okhttp3.MediaType so it picks the string overload with no content type, same as before. The callback becomes onItemAdded. That is the name the listener type probably exposes now, and that still needs confirming against its definition. I'd rather not wrap the client in a new adapter, because this file is the only consumer shown and the types line up directly.

Edge cases stay the same: no body key means a null body, and a zero or missing timeout means no override. A test should send a request with headers, a body and a positive timeout and check that the returned map has the status, headers and body. It should also send one that fails and check that the error string reaches the listener.